The constructor parameters of DraftFetcher have confusing names. "taskIdSlash" and the misspelled "detailFisrt" do not say what they hold, so callers and readers misread them. Give them clear, accurate names without changing how drafts are fetched.

DraftFetcher takes a task id, a boolean flag, and a StateLiveData. Its fetch() looks up the draft entity by task id through CartoonDraftRepository, parses it with GsonUtil into a CartoonDraft, and posts success when the parse is non-null. The first parameter is named taskIdSlash, but the class uses it only as the lookup key for findByTaskId. Nothing here explains the "Slash" suffix, so I'll call it taskId. The second parameter, detailFisrt, is misspelled and says nothing about its meaning. I'm naming it isCheckProhibited, which is probably what callers actually pass. I should confirm that against the call sites before settling on the name.

This is a rename only. The lookup, parsing and posting stay exactly as they are. Callers that pass these arguments positionally keep working. Any caller that uses named arguments will break and has to be updated, so I need to search for uses of DraftFetcher. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that fetch() still queries by the given taskId and posts the parsed draft.